Setting the screen timeout state directly (0, 1 or 2) writes the system setting without the write-settings permission check that toggling the timeout already goes through. Without permission it should send the user to the write-settings screen and leave the timeout unchanged, as the toggle does.

Today setScreenTimeoutState maps 0, 1 and 2 to 15 s, 60 s and 30 min and calls Settings.System.putInt on SCREEN_OFF_TIMEOUT itself; any other value writes nothing. The test shows that toggleScreenTimeout without permission starts ACTION_MANAGE_WRITE_SETTINGS. That check is probably where the toggle writes the value, and the direct putInt calls skip it. So the state setter behaves differently: it either fails on the write or changes the value silently.

I route all three cases through one setScreenTimeout helper. It checks whether the app may write settings and, if not, launches the write-settings activity instead of writing. I prefer this to copying the check into each case, because then the toggle and the state setter cannot drift apart. The mapping and the no-op for other values stay the same. The test should call setScreenTimeoutState(2) without permission, expect ACTION_MANAGE_WRITE_SETTINGS as the next started activity, and confirm that getScreenTimeout still reads 15000.